The scan history row's status icon lambda is hard to read and maintain. Its composer, modifier, painter, lambda interface and return value all use short, unclear type names, and its composer and modifier calls have names that say nothing about what they do. Sibling composables, such as the row's trailing arrow, the biometric unlock content and the menu avatar, are being moved to the standard Compose and Kotlin names. This class should read the same way. Behaviour must not change: the same icon, tint and test tag for every job state, and the same skip path.

Today the lambda implements an interface called adrq. It casts its first argument to cdr and treats it as the composer, builds a cth modifier and an deo painter, and returns admg.INSTANCE. The gate is composer.MediaBrowserCompatCustomActionResultReceiver((intValue & 3) != 2, intValue & 1), and the else branch calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). The tag is attached with modifier.write(new dud(tag)). None of these names tells a reader that this is a Compose lambda that takes a Composer and a changed-flags Integer and returns Unit. The icon-choice comments are clear, but the plumbing around them is not.

The sibling classes are moving to the real types: Function2, Composer, Modifier, Painter and Unit. I want this file to use the same vocabulary, so the scan-history row pieces stay consistent. The mapping follows from how each value is used. The invoke(Object, Object) shape with an Integer flags argument is Function2. The value that gets skipped or executed is the Composer. The chained tag node is a Modifier, which takes then rather than write, and the starting point is Modifier.Companion. The value passed to bwx.read as the icon is a Painter. The return value is Unit.INSTANCE. The gate call becomes shouldExecute and the else call becomes skipToGroupEnd, the same names the siblings use.

I deliberately keep everything that carries behaviour. The icon choice still checks job.state against ScanningState.FINISHED first, so an unfinished job with findings still gets the info icon. The tag chain still mirrors that same order, so the tag names the drawn icon. The suffix is still appended through a StringBuilder. The tint still comes from ThemeReader.colors(composer).content.primary(), and the arguments 56 and 0 to bwx.read stay as they are. I leave helpers whose purpose is still unclear, such as dvs.RemoteActionCompatParcelizer, bwx.read, dud and Painter.IconCompatParcelizer, under their current names. Guessing at them would risk a wrong name. I match the import block to the siblings, including the animation-core imports they carry.

The risky part is that everything here is untyped: casts from Object, plus raw Function2. A mismatched cast would only fail at runtime, so I need to confirm that whoever invokes this lambda really passes a Composer. I also need to check that Modifier.then and the renamed composer methods have the meaning I am assuming, and that the other callers that referred to the old names are migrated too.

A test should pin the unchanged output. A finished clean job with suffix "_a_0" should give the tag "scan_history_list_success_icon_a_0". A finished job with infected or suspicious counts above zero should get the warning icon and warning tag. An unfinished job with findings should still get the info icon and info tag. When the composer declines to execute, the lambda should draw nothing, take the skip path, and still return Unit.